The NOWPAY payment class is hard to read in a few places. Variables carry vague names: `obj` for the order bundle, `str` for both the QR image address and the parsed `tn`, and `errMsg` for what is really the plugin's error code. That last one needs a comment to explain it. The QR page is opened with a bare 1000 request code, and the Alipay class repeats the same literal. Nothing in it tells a reader it must match what caller activities expect. I want the names to say what they hold and the request code to have one shared definition, with payment behaviour unchanged.

Today `onResult` takes the order response as `Bundle obj` and puts it on a `Message`. Message 0 goes out first to dismiss the loading view. Then either what 2 (for `weixin_qr`) or the plugin path runs. In the what-2 branch, `parseTn` pulls `tn` out of the `payParam` JSON into a local named `str`. The handler stores it in another `str` and builds a small HTML page with an img tag pointing at it, spaces swapped for plus signs. The page then opens with `startActivityForResult(intent, 1000)`. In `onIpaynowTransResult`, `errMsg` is set from `responseParams.errorCode`, and a comment exists to say that errMsg holds the error code and errDetail holds respMsg. Without that comment the name would mislead.

None of this is broken. The trouble is that a reader has to trace every `str` and `obj` back to its source to know what it is. The 1000 is the riskier part. It is a contract with whatever activity handles `onActivityResult`, and the Alipay class (`PelriTecZFB`) hard-codes the same number on its QR path. If one copy changes and the other does not, results come back with a code nobody checks for, and the existing comment does not say where that value is tied down.

I plan to rename rather than restructure. The bundle becomes `orderData` in both payment classes, and the handler's local becomes `qrImageUrl`, since that is how the HTML uses it. Inside `parseTn` the local becomes `tn`, after the JSON key, and the error local becomes `errCode`. With `errCode` the explanatory comment is redundant, so it goes. I could have kept `errMsg` and left the comment, but a name that needs a comment to undo its meaning is the thing I want gone. For the request code, `ScancodeH5Activity` is the activity being launched, so a `REQUESTCODE` constant on it is the natural owner. Both payment classes refer to it, and the comment above the call stops quoting the number.

The constant must keep the value 1000 exactly. Caller activities probably compare against 1000 in their `onActivityResult`, so any other value would quietly break the QR return path. I still need to check that `REQUESTCODE` on `ScancodeH5Activity` has that value, and look for other literal 1000s in caller code that ought to use it. The renames are local, and the `ResultCallback` interface only fixes the parameter type, so changing the parameter name in `onResult` affects nothing outside these classes.

Behaviour has to stay identical. The `tn` default is still the empty string, exceptions are still only printed, and the empty-string check still sends the -4 callback. The failure text still joins the error code and `respMsg` in the same order. The `weixin_qr` and `zfb_qr` branches stay as they are.

A test should pin down that the QR page is started with the same request code callers check, and that both payment classes use it. It should check that a `payParam` with a `tn` produces an img source with spaces turned into plus signs. A missing or malformed `payParam` should still give the -4 callback. For a `01` response code, the message should still include the plugin's `errorCode` after 错误码 and `respMsg` after 原因.